The invite-guider request still uses the old networking callback and response types from com.u1city.module.network. The rest of the app is moving to the unified HTTP callback module, and the old types are going away. The invite-guider request subscriber needs to move onto the new callback base and result type. The guider info should still reach the Rx subscriber on success, and failures should still carry their message.

Today GuiderRequestSubscriber extends ResponseCallback. It overrides onSuccess(ResponseData), which emits the result to the subscriber and then completes it. It overrides onFailure(ResponseData), which calls onError with a Throwable built from the message. It also has an empty onResponseCode(int), so raw codes are ignored. The neighbouring classes are being ported to HttpCallback and HttpResult from com.u1city.module.http. GuiderRequestOnSubscribe already constructs this class with a Subscriber<? super HttpResult>, so this class has to switch as well, or the chain will not type-check.

The port is mostly renaming. The base becomes HttpCallback, and both callbacks take HttpResult. The raw-code hook in that base is onError(int), so the empty override moves there and keeps today's behaviour of ignoring codes. ProductAnalysisCallback and ShopDataCallback now do real work in onError, and I could do the same here. But I keep this class a pure port. One side effect is that an onError call never terminates the subscriber, and I should check that separately.

A test should pin down two things. Success emits exactly one HttpResult and then completes. Failure surfaces HttpResult.getMessage() as the error's message.